In-app notifications can't yet describe the new full-screen message layouts. Two pieces of content are dropped today. The first is how a notification was delivered (with a push, or with a registration answer), which the receipts for its delivery events should report as their sub-type. The second is the action to take when a user taps the full-screen image itself rather than a button. The payload should carry both fields. They should also survive being stored and read back, so that a notification displayed later still reports its delivery correctly and still responds to a tap on its content.

InAppContent currently parses duration, maxDisplayCount, displayArrows, the display type, the style, the image and up to two buttons, and toJson writes these back. The display type is typed as InAppNotification.DisplayType and parsed by calling fromString through a null cast. That call only works because fromString is static. The display types now live on ChannelDefaults.DisplayType, where the new full-screen view checks for FULL_SCREEN_BACKGROUND_IMAGE_MESSAGE, so I retype notificationType and keep the same parse call against ChannelDefaults.DisplayType. Nothing in the content holds a delivery type or a tap action for the content itself. DeliveryEvent has a subType field that has to come from somewhere.

I add a deliveryType string, read with optString so that a missing key gives an empty string rather than an exception. I add a configAction as an InAppButton, because a tap on the content behaves like a button and InAppButton already parses and serialises. That is simpler than inventing a separate action type. deliveryType is read before the inAppNotificationType lookup. That ordering matters: a missing type key still throws into the catch and skips the style, image, clamping and button steps, but deliveryType is kept. configAction sits after the buttons, inside the same try, so that exception also skips it. An empty string is stored whenever the key is missing, so downstream code should treat an empty deliveryType as unset. In toJson, deliveryType is always put, and configAction only when it is non-null, mirroring button1 and button2. Stored notifications go through InAppNotification.toJson and back through parse, so both fields have to round-trip.

Callers probably still need updating: whoever sets deliveryType (push handling, RegistrationResponse), the delivery-event code that copies it into subType, and the full-screen view that wires configAction to the image tap. A test should round-trip content with both fields through toJson and parse. It should also confirm that a missing configAction stays null, that a missing deliveryType parses as an empty string, and that inAppNotificationType still maps to the right ChannelDefaults.DisplayType value.